ContentRenderer is hard to read and maintain because its declared types hide what each branch actually receives. The AnimatedContent bodies, lazy list items and grid items all take their scope as types with unclear names. The fill modifiers and layout update lambdas are pinned to narrow concrete types instead of the interfaces the code actually uses. A few conditions are also run together without spacing. I want every declaration to name the real Compose scope or interface it works with, so the code reads like ordinary Compose. Rendering behaviour for every kind must stay exactly as it is.

ContentRenderer is a Function4 that switches on kind and casts its four untyped arguments per branch. Kinds 1 and 9 and the default branch treat firstArg as the receiver of AnimatedContent. The parameter check names it "$this$AnimatedContent", yet the cast and the local type are q.s_2. Kinds 2, 3 and 8 forward firstArg to renderItem, which is typed on x.b_2. Kind 4 casts to y.q_2 and reads an index, which makes it a grid item. The real identities are already visible from how each value is used. The declared types just don't say so, and that is the problem I want to fix.

My plan is to name the Compose types directly. That means AnimatedContentScope for the AnimatedContent receivers, LazyItemScope for renderItem and its three callers, and LazyGridItemScope for kind 4. The renderItem signature has to change together with the calls in cases 2, 3 and 8, or they won't compile. I should also check whether anything outside this class calls renderItem. It is public, so there may be other callers that still pass the old type.

The second group of changes is about what the code consumes rather than what it receives. The fill modifiers read from androidx.compose.foundation.layout.d_2.c and .a are only handed to androidx.compose.ui.layout.a_2.i. So I'll declare them as Modifier rather than FillElement, and swap the FillElement import for Modifier. The value returned from a_2.i is only ever passed to q.k_2.B or called as skippableUpdate.invoke(box, composerImpl, 0) with three arguments. Function3 describes that contract, and ComposableLambda is a narrower implementation type. I could keep the concrete types, since they are what the code suggests today. However, they tie the locals to one implementation and tell a reader nothing extra. Before I commit to the wider types, I need to check three signatures. The declared type of d_2.c and d_2.a must be assignable to Modifier. The return type of a_2.i must be assignable to Function3. The parameter of q.k_2.B must accept a Function3 without a cast. If any of these fails, the widening doesn't hold as written.

The rest is purely cosmetic. The calls to getApplier() are glued to instanceof, and the calls to getInserting() are glued to ||. I'll add the missing spaces. Nothing about evaluation order or the reuse of validApplier in kind 9's inner rows changes.

On edge cases: the casts are still checked at runtime. A caller that passes the wrong scope for its kind still fails with a ClassCastException, just against a clearer type. If the old opaque types were not the same classes as the new names, those casts would start to fail. So confirming that q.s_2, x.b_2 and y.q_2 really are those scopes is the main thing to get right. Other classes in the same area are moving FillElement declarations to Modifier as well. I'll keep this file consistent with them rather than mixing styles.

As for tests, the main guard is that everything compiles. Beyond that, I want a check that each kind renders as before. Kinds 2, 3 and 8 should still reach renderItem, with 8 taking the default branch. Kind 9 should still show the rating bar while loading and the vote buttons otherwise. The default branch should still choose first or second from the Boolean. A composition test that drives kind 9 and the default branch through AnimatedContent would confirm that the casts succeed with real scopes.